The offer coupon list bottom sheet has its layout, fragment_offer_coupon_list_bottom_sheet, but the data binding mapper still skips it. Its lookup entry and its case in the binding factory are both commented out as "not in the build yet". So nothing maps the layout to a binding, and inflating that sheet through data binding cannot give the screen a usable binding object. The sheet is now meant to ship with the offer screens, so the mapper should recognise this layout and return its binding the same way it already does for the offer list bottom sheet.

Right now the static INTERNAL_LAYOUT_ID_LOOKUP block registers fragment_offer and fragment_offer_list_bottom_sheet. The entry for fragment_offer_coupon_list_bottom_sheet sits commented out between them. The switch that builds bindings skips it in the same way. Its LAYOUT_FRAGMENTOFFERCOUPONLISTBOTTOMSHEET case is commented out, so a request for that layout probably never reaches a constructor. The cause is just that the screen was held back from the build, and it is now ready.

The fix is to bring both pieces back together. A lookup entry with no matching case, or a case that is never looked up, would be dead or confusing. I also need to fix the class reference. The old commented case named a bare CouponListBindingImpl. The live cases nearby use fully qualified names, such as app.ui.binding2.FragmentOfferListBottomSheetBinding, so I will write app.ui.binding2.CouponListBindingImpl to match. That avoids depending on an import this file may not have. The name oddity remains: the other cases use a binding named after the layout, but this one uses CouponListBindingImpl. I keep that name, because the layout's data binding class setting probably produces it. I should check that this class really exists in that package with a (component, view) constructor.

Some edge cases need care. The tag check must stay exact: "layout/fragment_offer_coupon_list_bottom_sheet_0", with an IllegalArgumentException for any other tag, the same as the nearby cases. LAYOUT_FRAGMENTOFFERCOUPONLISTBOTTOMSHEET has to be declared with a unique value. If it clashes with another layout's constant, the wrong case would run. I still need to check where that constant is declared and whether it is live. Other per-layout tables in this mapper, such as a reverse tag lookup, may also have commented entries for this layout, and those need the same treatment. The fragment_payment_authorization entry stays commented out; this task does not touch it.

A test should inflate fragment_offer_coupon_list_bottom_sheet through data binding. It should confirm the result is an instance of CouponListBindingImpl. It should also confirm that a view with a wrong tag makes the mapper throw the expected exception message.